The restore parser hardcodes the backup file extension ".backup" and the backup directory "/psmd/1touchmore/backup/". Export code elsewhere keeps these values separately. If either side changes, restore quietly stops accepting files or looks for icons in the wrong place. Restore should always match what the backup side produces.

Right now `C_9012_XmlParseToDb` starts a restore only when the chosen file name is non-null, non-empty and ends with the literal ".backup". When it rebuilds an icon path, it joins `Environment.getExternalStorageDirectory()` with the literal "/psmd/1touchmore/backup/" and the icon's file name. The same facts are owned by `C_9011_DatabaseLog`, which writes the backups. Two copies of one value drift apart easily. Each is a plain string, so the compiler won't catch a mismatch.

I'll point both spots at constants on `C_9011_DatabaseLog`: `BACK_UP_FILE_LAST` for the extension and `BACK_UP_DIR` for the folder. I prefer that over a local constant in the parser, because the writer should own the format. `BACK_UP_DIR` must keep the leading and trailing slashes, since the concatenation depends on them. In the same spirit, the export's hardcoded "PSMD_T.db" becomes `C_9510_PSMD_DBAdapter.DATABASE_NAME`. A test should check that a file named with the exporter's extension is accepted and that icon paths resolve under the exporter's directory.